The item model class is named `itm` in `com.quavelio.ppwn.model`. That lowercase, cryptic name breaks Java naming conventions and makes adapters like MyListProductVariantAdapter hard to read. The class should have a clear, conventional name, and every place that uses it should follow, with no change in behaviour.

MyListProductVariantAdapter imports `com.quavelio.ppwn.model.itm`. It keeps a private `itm item` field and takes an `itm` in its constructor, next to the context, resource, the ListProductVariant list and a Fragment. The class name carries no meaning and reads like a variable, so I am renaming the model to `Item`. This is a pure rename. The adapter still passes only context and resource to super, and getCount still relies on the field list, as its comment says. Nothing about behaviour moves.

A type alias or wrapper is not an option in Java, so every reference has to change together. That covers the grid adapters, aplgad, aplgads, SearchProductAdapter, and probably activities and fragments that build these adapters or parse items. Anything that refers to the class by name, such as reflection or serialization, needs a look, and so does the model's own file and its constructors. The test is that the project compiles and that the adapters still show the same rows.